In the course selection list, rows sometimes show the wrong content after scrolling. A category icon can appear on the wrong card, a background colour can stay on a row that has none, and a subtitle can keep text from another category. Every row should show only its own category's image, colour and subtitle, however fast the list scrolls.

The adapter binds each row by starting an asynchronous bitmap load. Its FutureCallback writes into holder.profileImage when the load finishes. By then the holder may have been recycled for a different position, so a late result lands on the wrong card. The fix is to check in onCompleted whether holder.getAdapterPosition() still equals the captured position, and to do nothing if it does not. I could cancel the pending request on rebind, but I am not sure the loader exposes a cancel handle here. A position check is local to this code and works either way.

The other two problems are state left over from recycling. The colour branch only sets profileImageBg when the colour string is non-empty. It needs an else that clears the drawable. Likewise, subtitleText is only written inside the matching loop over categoryMap, so I reset it to an empty string before that loop. A test should scroll rows with and without colours and substreams, and check that no image, colour or subtitle carries over from a recycled row.